The shooting-sound dialog and several other dialogs and fragments cast every view lookup explicitly, even though the lookup already returns the right type. This noise makes the binding code harder to read. The bindings should read cleanly and consistently, with no change in behaviour.

In addControl, DialogShootingSound binds checkboxSound1 through checkboxSound4 and swSound by casting each findViewById result to ImageView. The cast is redundant only if the base class's findViewById is generic and returns whatever view type the assignment expects. I need to check that on BaseDialogFragment before relying on it. If it does, dropping the casts changes nothing at runtime. Java still inserts the cast at the assignment, so a layout that declares a different view type still fails in the same way. I would rather drop the casts than keep them "for safety", because they give no extra checking and hide the real types in noise.

The same cleanup applies to the other dialogs and to PreviewPagerFragment, so the style stays uniform. swSound is both the switch image and a click target registered in addEvent, and that still needs to hold. A quick check should confirm that the dialog opens, all five views are non-null, and tapping sw_sound still updates its image.